The two auto-located popups on the add-business-card screen, one for phone and one for email, subclass the popup base class through single-letter methods like e(), a(), F(), k(), i() and j(). Nobody can tell which hook does what. The callers also close them with dismissPopup(). The base class API is meant to be readable, and these subclasses and callers need to follow it.

Today AutoLocatedPopupEmail calls e(true) in its constructor and overrides F(), a(), e() and i(). Its e() inflates the email menu layout via j() and stores contentView. a() returns ll_email_content from that view, and F() returns k(). The comments are hard to follow because e names both the flag setter and the view factory. I am moving these to the descriptive names: setAutoLocatePopup, initShowAnimation, getDefaultScaleAnimation, initAnimaView, onCreatePopupView, getClickToDismissView and getContext. The bodies stay as they are. Only the names and the comments that mention them change.

This is a pure rename, so behaviour must not shift. The ordering caveat in the constructor still holds: postEmailViews() only sends anything once onCreatePopupView() has assigned contentView, and initAnimaView() still dereferences contentView. AutoLocatedPopup gets the identical treatment. In AddBusinessCardActivity, the option click handlers switch from dismissPopup() to dismiss(). A check should confirm that each popup still inflates its layout, animates with the default scale, closes on selection and fills the chosen text.